The division, range and beat row types in our database update code each declare the same ten language name columns (Hin, Eng, Ban, Ass, Ori, Kan, Tel, Tam, Mal, Mar), each with its own copy of the ten getters. Keeping three copies in step is error-prone: changing or adding a language means editing every class the same way. I want the language names defined once and shared by all three row types. Existing getters must keep their names and behaviour so callers and the import are unaffected. It should also be documented that there is no Guj column in the import file.

Right now CustomDatatable holds three static nested classes, CustomDatatableDivision, CustomDatatableRange and CustomDatatableBeat. Each declares its own id fields (SID, DID, then RID, BID and a name field such as Division, Range or BEAT_NAME) plus the same ten package-private language fields, with identical getHin through getMar methods repeated in each class. The duplication is the only problem. The rows themselves are fine, but any edit to the language set has to be made three times, and a slip in one class would go unnoticed.

I'll pull the ten fields and their getters into one static nested class and have the three row classes extend it. Each row class then keeps only its own identifiers and their getters. I'm choosing inheritance over holding a shared names object as a field because composition would change the shape of the object. These classes are probably filled by matching field names against the import data, likely through reflection-based JSON mapping, and that mapping would then expect a nested object that the data doesn't have. With a superclass the fields stay flat. Most reflection mappers walk superclass fields, but I still need to confirm that for whatever mapper this project uses. An interface can't hold the fields, so it wouldn't remove the repetition. I'll add a short comment on the shared class saying that Guj is not in the file, since someone will wonder why that language is missing.

There are no field name clashes. The id and name fields in the subclasses differ from the language fields, and keeping the fields package-private inside the same outer class leaves visibility as it is now. A static nested class can extend a sibling static nested class without trouble. The getter names and return types stay the same, so calls like getEng() on a range or beat row should still compile. I should still search for any code that builds these objects or reads their fields directly, to make sure nothing relies on the exact class layout.

A test should feed a sample division, range and beat record through the same parsing path the import uses. It should then check that every language getter returns the value from its column, and that the SID, DID, RID, BID and name getters are still populated. That test is what catches a mapper that ignores inherited fields.